TrumpetSendView opens the noble purchase page and the noble H5 description page through a router entry point with an unclear name, `c.b.a.a.d.a_2.f()`. Every extra goes through the same overloaded `.a(...)` call, and the call ends in `.t()`. It is hard to tell which route is opened, what type each extra has, or when the navigation actually happens. These two call sites should use ARouter's normal, readable API, matching the sibling dialogs and the web bridge. The routes, extra keys and extra values must stay exactly as they are, so the target pages receive the same data.

There are two places that navigate. The first is the "open noble" branch of the click handling. It builds "/awesome/open/noble" with five extras:
- the act-jump flag, `true`
- `select`
- `uid`, which falls back to 0 when parsing throws
- `anchorNo`
- `anchorName`

It then fires the analytics event. The second is `openNobleH5`, which opens "/h5/common/webview" with these extras:
- a title
- a `web` URL from `UrlUtils.appendAnchorParams`, where mode 1 requests "500" and any other mode requests "200"
- `noble_h5_right_btn` set to true
- `status_bar_color_type` set to 1

Both go through the `a_2` wrapper, whose overloaded `.a` hides the extra types. Other call sites across the project are moving to `ARouter.getInstance().build(...).withX(...).navigation()`, so this file should follow that pattern rather than keep its own path.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain to call `build(path)`, then one typed `with...` per extra, then `navigation()`. The main risk is type drift. With the overloaded `.a`, the type of each extra came from the static type of its argument. With explicit methods, I have to pick that type by hand, and the receiving activity reads each extra by type. So the booleans become `withBoolean`. `uid` is an int and becomes `withInt`. `select` probably is an int too, and I need to confirm its declaration before using `withInt`. `anchorNo` and `anchorName` become `withString`, which matches `openNobleH5`'s String parameters. `status_bar_color_type` stays an int. The keys, the mode-to-level mapping and the analytics event IDs stay as they are.

The other noble dialogs and the web bridge are being migrated the same way. Any remaining users of the wrapper probably still need a look. A test should build each Postcard and check three things: the route path, that every key is present with the expected type and value, and that `openNobleH5` puts "500" in the URL for mode 1 and "200" for any other mode.